The generated autowired injector for StudyActivity still uses `routeritem.AutowiredParam`, `routerparser.AutowiredProvider`, `TheRouter.h()` and `resolve(...)`. These do not match TheRouter's public API, so the class no longer compiles against the library. It should use TheRouter's real parser types and parser list, so that the `courseBody` route parameter is injected into `courseItem` as before.

Right now `autowiredInject` loops over `TheRouter.h()`. It calls `resolve` on each `AutowiredProvider` with the target type, the activity and an `AutowiredParam` built from the key "courseBody", field "mCourseBody" and the description. Each non-null result is cast to `CourseItem` and written to `activityRoot.courseItem`. These names come from packages that are not TheRouter's, and `h()` is an unclear name. The public API appears to be `TheRouter.getParserList()`, with `AutowiredParser.parse` taking an `AutowiredItem`. The StudyCourseStatusActivity and VideoDownloadPlayActivity injectors have the same problem and need the same treatment. Other `__TheRouter__Autowired` classes probably do too and still need a look.

I'm only swapping the imports, the list accessor, the loop variable type, the `AutowiredParam` constructor and the `resolve` to `parse` call. I'm not rewriting the injector, because the loop already has the semantics I want. Every parser is asked in turn, a null leaves the field untouched, and the last non-null result wins. The `AutowiredItem` arguments stay in the same order with the same values. I'm keeping the loop variable name `autowiredProvider` to avoid churn. A test should route to StudyActivity with a `CourseItem` under "courseBody" and check that `courseItem` is set. It should also check that a missing key leaves the field at its old value.